The product sheet fragment no longer lines up with the rest of the app. It still uses short names whose meaning is unclear, such as `j0`, `h0`, `f_2`, `w()`, `qa()` and `x()`, for Realm results, listeners and dialogs. It also calls old DAO members and util helpers that the neighbouring cart, shipping and sheet fragments have stopped using. The fragment should use the same readable Realm, dialog, repository and extension APIs as those fragments. Its screen behaviour should stay the same: it shows the sheet title, totals the chosen options, adds items to the cart, warns about missing options and closes when the sheet becomes invalid.

Right now the fragment keeps a `j0<User>` results object and a `ContentItem`, and wires them up through calls whose names say nothing: `w()` is probably removing listeners or running the query, depending on where it appears, `q(u { })` adds a collection listener, `ia(h0 { })` adds an object listener, and `qa()` tears one down. The missing-options dialog is built through `f_2.e_2(activity)` with `D`, `f`, `b`, `y` and `B`. Lookups go through `cartDao`, `sheetDao` and `userDao` and end in `w()`, `x()` or `y()`. Nobody can review this, and the sibling fragments I'm touching at the same time already import `RealmResults`, `RealmObjectChangeListener`, `OrderedRealmCollectionChangeListener` and `MaterialDialog`. So this file is the one left behind.

I'll map each unclear call onto its readable counterpart, going by where it is used. `onStop` and the start of `subscribeToSheets` both clear listeners on the results and on the sheet, so both use `removeAllChangeListeners()`. The user query becomes `findAllAsync()` with an ordered-collection listener that calls `loadSheet()`. The sheet becomes `querySheetById(productId).findFirstAsync()` with a `RealmObjectChangeListener<ContentItem>`. The one-off reads in the add-to-cart callback and in `addSelectedOption` become `findFirst()`. I'm using `salesHoursDao.queryConnectedUsers()` as the source that triggers reloads, and it still needs a look to confirm it returns the same user set the old query did. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `cancelable(true)`, `positiveText` and `show()`.

The helpers need to move too. `convertDpToPixel` is used as an extension on the activity now. Its result needs `toFloat()` where `createCornerRadii` takes the radius, while the border width argument is passed as is. `joinToSentence` turns into `toSentence(activity, firstLower = true)`. `setTextOrGone` is kept as a local alias of `textOrGone`, so the call sites don't change. View ids come from `R.id` under the `ViewIds` alias, which matches the other fragments. `formatPrice` gets `totalFragment.toDouble()`. `isActiveAndAllowed` is now an extension from `app.download`, the product check compares against `ContentItem.TYPE_PRODUCT`, and `oa()` and `k()` become `isValid()` and `popBackStack()`.

A few field choices go beyond renaming, and I want to be deliberate about them. Variation types and options are keyed and matched by `key`, not `id`, in `selectedOptionIds`, `optionLayouts`, the dialog launch and the price loop. The option's added amount is read from `weight`. The title view shows `sheet.title`, not `subtitle`. These are the fields I'm going with, and I'll check that the model really keeps price data in `weight`. Otherwise totals will be quietly wrong.

The existing edge cases don't change. The `first { }` lookups still throw if a selected type or option key doesn't belong to the bound sheet. `addSelectedOption` still returns early when the sheet can't be found, and it still needs `optionLayouts` to hold the type key. The quantity is still captured before `bindSheet` resets it. Because `findFirstAsync` hands back an object that may not be loaded yet, the `isValid()` check in `handleSheet` is what closes the screen when the sheet disappears. It does that through `dismiss()` when `openAsDialog` is set, and through the back stack otherwise.

A test should check four things. First, binding a sheet shows its title and one layout per variation type. Second, choosing every option gives a total equal to the base price plus the option weights. Third, with one type left unchosen, the dialog names that type's division. Fourth, adding to the cart finds the new item with the quantity that was actually chosen. It should also confirm that a sheet becoming invalid, or having the wrong type, closes the screen in both display modes, and that stopping the fragment leaves no listeners behind.